Tests cannot set up a registered device with a playlist and then change the environment, such as cutting network connectivity, before MainActivity starts. Registration and launch happen together. A test needs to check that the no-network error dialog's "try again" loads the channel list once connectivity returns.

Right now `launchWithPlaylist` does everything in one step. It builds a `Device` with `MAC` and `ANDROID_ID`, posts it through `IRestApi.devicePost`, points the device URL at `playlistUrl()`, launches the activity, and waits for the channel list's adapter. A test that wants the activity to start offline has to get in after registration and before `launch()`. With the current method it can't do that. I'll move the registration and URL setup into their own package-visible method, `registerWithPlaylist`, and have `launchWithPlaylist` call it, so existing callers behave as before. I could have added a hook parameter to `launchWithPlaylist` instead, but a plain split is simpler and composes with the existing `launch()`.

The new test registers the device and then sets the shadow `ConnectivityManager`'s active network to null before launching. It should assert that the "Error" dialog appears and that the list has no adapter. It then restores the network, presses the positive button, and checks that the list fills with 8 channels.